When the island game is reopened and a new activity replaces the old one, the event bar of the replaced scene apparently keeps listening for event updates. Served events should show only in the live scene's event column, and the old scene should stop following them.

In the existing event-jobs test, the flow ends once the Christmas event window closes with no dialogs left. Nothing checks what happens when the activity is recreated. I suspect the EventBarLayer subscribes its eventMenu to event changes and never unsubscribes on destroy. If so, the destroyed scene's column would keep getting children, or the new one would, depending on how the listener is held. Because the change touches only this test file, I am pinning behaviour in a test rather than changing the layer itself. Any needed fix in the layer's lifecycle still needs checking separately.

The test grabs the current EventBarLayer and its eventMenu. It then pauses, stops and destroys the controller and builds a fresh IslandActivity through Robolectric.buildActivity(...).setup(). It runs a few frames and serves a "halloween" event. It should assert that the new layer's eventMenu has exactly 2 children, and that the old layer still references the same column object. That identity check is weak. Comparing the old column's child count before and after would show more directly that it follows no more events, so I will consider adding it.